In the advanced search screen, the row for "only members who show their mobile numbers" does not behave on its own. It is tied to the email filter's row. Showing or hiding the mobile-number row should affect only that row, so both filter rows display correctly.

Right now OnlyWhoWantShowMobsCell is looked up with findViewById(R.id.OnlyWhoWantShowEmails_R). That is the same row OnlyWhoWantShowEmailsCell gets on the line just above. It looks like a copy-paste slip. Both fields point to the email TableRow, so any visibility change meant for the mobile filter probably lands on the email row instead. The real mobile row is never touched by that field. The fix is to look it up by R.id.OnlyWhoWantShowMobs_R. That matches the naming used for every other cell here, where the field name without "Cell" plus "_R" gives the row ID.

I should confirm that OnlyWhoWantShowMobs_R exists in the layout. I should also check any code that set the email row's visibility through the mobs field. Some behaviour may have come to rely on that mix-up.

A UI test should show or hide each row separately. It should then check that only the intended TableRow changes, and that the two fields no longer point to the same view.